When the MIDlet is paused and then resumed, startApp runs again. It tries to schedule the ticker a second time and switches the display back to the menu canvas, so the player loses the screen they were on. A resume should keep the running ticker and leave whatever screen was current before the pause.

Right now startApp calls timer.schedule(ticker, 0, 100) and then display.setCurrent(canvas) every time it is called. The MIDP lifecycle calls startApp both at first launch and on every resume after pauseApp. A TimerTask can be scheduled only once, so the second schedule call probably throws IllegalStateException. Even if it didn't, setCurrent(canvas) would override the screen the user was on, for example the images screen. I could reschedule a fresh ticker or remember the previous Displayable and restore it. But the ticker keeps state and the display already holds the current screen across a pause, so the simplest fix is a started field that makes startApp return early after the first run.

I still need to check whether pauseApp cancels the timer or ticker. If it does, skipping the reschedule would leave the game frozen. The test should start the game, switch the display to images, pause, start again, and assert that images is still current and that no exception is raised. It should cancel the ticker in a finally block so no live task is left behind.